Once the session type exposes its user as a Kotlin property, the build probably breaks wherever code still calls the `getUser()` getter. The employees screen must compile again and keep loading the active user's downline employees on resume and on swipe-to-refresh, with no change in behaviour.

Today `onResume` and `onSwipeRefresh` both call `Helper.getActiveSession(lifecycleActivity!!).getUser()`. They then pass `user?.id!!` to `mPresenter.getAllDownlineUsers`. The session class is probably being moved to Kotlin with a `user` property. Kotlin does not let callers use a Kotlin property's getter by its `getUser()` name, so these calls stop compiling. The same switch to properties is happening elsewhere: `employee` in CreateTaskActivity, `activityComponent` and `adapter.userId` in MessageThreadActivity. So I change both calls here to `.user`.

I could add an explicit `getUser()` function to the session class to keep the old calls working. That would clash with the JVM getter the property already generates, so switching the callers is the right fix. The null handling stays the same: `user?.id!!` still throws if the session has no user or the user has no id. A test should check that resuming the screen and swipe-to-refresh each pass the session user's id to the presenter. Any remaining `getUser()` callers in the project still need a search.